When a user is searched through the remote GAM search without an authentication type, the result loses information it ought to carry. It does not say whether the found user is deleted, and it leaves out the user's two-factor and TOTP settings. Callers need these values to decide what to do with the account next.

In the branch for "no authentication type given", the procedure takes the user's own type into AV29AuthTypeName. It also copies A2UserGUID into AV25UserGUID and sets AV26UserExists to true. It does not record A82UserIsDeleted in AV27UserIsDeleted, so whatever value that variable already held is what later logic sees. It also never fills the two-factor fields on AV15User. The sibling branch tests A82UserIsDeleted in its condition, so the deleted flag clearly matters here. The missing assignments are probably an oversight.

I plan to set AV27UserIsDeleted from A82UserIsDeleted in this branch. I will also set the Enabletwofactorauthentication and Totpenable properties on AV15User from A203UserEnableTwoFactorAuthentication and A205UserTotpEnable. Both values come from the same row that is already being read. Other branches may need the same two-factor fields, and I still need to check them. A test should search without a type for a user who is deleted and has TOTP enabled, then confirm the deleted flag and both two-factor properties match the stored row.